The social tests don't check what a user actually does. They open the comments, profile and find-friends screens straight from intents, click hidden buttons and bind list rows by hand. So they can pass while the friends feed on the home screen is broken. The tests should start where Anna starts, on the home screen's friends tab, and drive these flows through visible views:

- like Marco's latest review,
- comment on it,
- open his profile from the avatar and unfollow him,
- find Lea by name and follow her.

Each flow should leave a screenshot showing what the user saw.

Today the class signs Anna in inside its @Before method. The social tests then reach their screens directly. The comment test builds a CommentFeedActivity for activity 1 and calls performClick, then deletes the comment through deleteCommentWithTracking. The profile test opens UserProfileActivity with arg_user_id 2 and only checks the action bar title. The follow test creates a UserRowViewHolder over a bare FrameLayout and binds it to whatever index holds "Lea Martin". The search test reads SearchUserAdapter items. None of this proves that the feed tab renders rows, that the like button works, or that the avatar, likes count or add-friends button lead anywhere.

I want the like, comment, profile and find-friends tests to start from MainActivity. A shared opener signs in, starts the app and clicks tab 2 of the TabLayout. It then waits until a like view is shown and the row's user_image has a visible global rect. The pager slides the feed in only as frames are drawn, so that wait has to call AppRun.frames each round; otherwise it never settles.

Two pieces of app behaviour shape the helpers.

- **The like ignores plain clicks.** The feed's like reacts only to presses, so a plain click does nothing. The tap helper sets pressed, clicks, then clears it.
- **Some work is posted for later.** The profile refresh and the feed's like count after a like are delayed. A plain await that never moves the main looper's clock would spin forever. The time-advancing wait idles the looper 50 ms per check before testing the condition.

I prefer that to idling for one large fixed span, because the test stops as soon as the screen catches up.

The flows follow the seed data.

- **Like and comment.** The top row is Marco's newest review, activity 3 (Rosso di Sole). The like lands with activity_id 3, and the likes view shows "1" once the row rebinds. Clicking it follows into CommentFeedActivity, where posting "Lovely with lamb" stores a comment for activity 3 and shows it in footerPresenter.
- **Profile.** The avatar sits in the row two parents above the like. It opens UserProfileActivity, where ratings_count should read "2". The title should be "Marco Rossi" and the follow_status toggle should say following. Tapping it deletes Anna's only follow and flips the text to follow.
- **Find friends.** fab_add_friends opens FindFriendsActivity. Searching "mart" shows a single follow toggle beside "Lea Martin". Clicking it adds the 1→3 follow, giving Anna two, and the label changes to following.

Some coverage goes in this rewrite. Comment deletion and the FriendsListActivity following list are no longer checked by these tests, and the separate search-adapter test folds into the find-friends flow. The story, share-by-SMS, report and unregistered-user tests keep their direct setup. Since sign-in leaves @Before, each of those now calls the sign-in helper itself, and the before-method only starts the backend. The feed opener does its own sign-in just before starting the app. Keeping sign-in per test probably leaves room for flows that need a different state first; it does not change the order for the existing ones. The imports follow the change: the removed adapter types go, and TabLayout, MainActivity, ToggleButton, Rect, Duration and BooleanSupplier come in.

The screenshots are social_feed, social_comments, social_profile and social_find_friends. They only mean something if the screen is laid out when they are taken. That is why each is taken after the wait has seen the views shown, and, for find-friends, after an extra AppRun.frames. The assertions should check text the user reads, such as the like count, the ratings count and toggle labels from R.string, alongside the backend store, so a screen that stores correctly but displays wrongly still fails.